The web view activity crashes when it is opened from a link whose "url" query parameter is missing. It also stacks a second hybrid web fragment on top of the old one when the activity is recreated, for example after rotation. Opening it should not crash, and only one fragment should ever show.

When the activity is started from a URI, it reads the "url" query parameter from the intent data. It then unconditionally calls indexOf("?") on the result to append the hidesr=1 flag. getQueryParameter returns null when the parameter is absent, so a malformed link throws a NullPointerException. The fix is to apply the hidesr suffix only when url is non-null. The null then flows on to the log line and the fragment bundle. Whether UPWebViewFragment copes with a null url still needs a look.

The second problem is that every run of this setup builds a new UPWebViewFragment and commits it, probably into android.R.id.content. On recreation the FragmentManager restores the old fragment itself, so we end up with two. I look up the existing fragment by android.R.id.content first. If one is found, I assign it to mUPHybridFragment and return early, which keeps the reference valid. That is simpler than branching on savedInstanceState, and it still works if the restore happens some other way. Tests should cover a URI without "url" and recreation leaving exactly one fragment.